The permissions screen no longer builds. Its list adapter, diff callback and view holder still expect the old permission item model and the old generic adapter base, so they no longer line up with the current code. The permission rows need to compile and show again, with diffing and partial rebinds working as before.

PermissionAdapter extends AttachAwareAdapter with two type arguments and a typed callback. It returns getItem(position).id directly and switches on PermissionItem.Request. The base class probably takes no type arguments now and wants a DiffUtil.ItemCallback<Any>. The item model's variant is Request2, and its id is probably an Int rather than a Long.

I'll cast PermissionDiffCallback to ItemCallback<Any> with a suppressed unchecked warning. Writing a separate Any-typed wrapper callback would also work, but the list only ever holds PermissionItem rows, so the cast is sound and keeps the code short. I'll add a comment saying so. getItemId casts the item and converts id with toLong(). getItemViewType casts to PermissionItem so the when over the sealed type stays exhaustive, now on Request2.

Other files need matching changes. The diff callback needs the real DiffUtil method names. The view holder needs Request2 plus the nullable Any? and Set<*> signatures. The mapper needs the renamed fields.

A test should check three things. A change in isGranted produces a payload that partially rebinds the row. Unchanged rows fall back to the default payload. Item ids stay stable across list updates.